The Fyber offerwall never tells the shared interstitial ad-source layer whether a cache request succeeded or failed. Offers get stored, or the request fails, and that happens silently. Callers waiting on load results for this source get nothing. The offerwall should report a successful load when offers become available, and report a failure with a reason otherwise, like other ad sources.

In FyberOfferwall's request callback, onAdAvailable stores the intent in m_offerwallIntent and logs. onAdNotAvailable and onRequestError clear the intent and log. None of them calls the base class's load notifications, so the native side of AndroidAbstractInterstitialAdSource never learns the outcome. The fix is to call onLoaded(null) after the intent is stored. The two failure paths call onLoadFailed: the no-ad path passes the literal "No ad available", and the error path passes requestError.getDescription(), so the reason reaches the caller. Relying on isReady polling instead would keep callers guessing.

The test's shadow of the ad-source base class needs implementations of onLoadedNative and onLoadFailedNative that record calls. The show-flow test should then expect "loaded" before "willBeShown" and "closed true". The offline cache test already asserts isReady is false. It should also assert that exactly one failure, "load failed: No internet connection", is reported. That string is probably the description the request error carries when there is no network.